The companion bridger's delegate calls putDataItem and deleteDataItems directly on the DataApi interface type. Those are instance methods, so the calls don't resolve, and the bridged-notification paths can't write or delete data items on the wearable data layer. The same mistake appears in other classes that talk to the data layer. I want every data-layer call to go through the proper API entry point. Then the bridger can push urgent items and clean up orphaned ones, and the failure logging and auditing keep working as before.

Right now the delegate builds a PutDataMapRequest, marks it urgent and passes the result of DataApi.putDataItem(this.client, ...) to WearableHost.await. deleteOrphanedLocalDataItems does the same with DataApi.deleteDataItems for each path. DataApi is an interface, and these are instance methods on it, not static ones. Calling them through the type name is wrong. The Wearable class exposes the singleton implementations as fields, so the call has to be Wearable.DataApi.putDataItem and Wearable.DataApi.deleteDataItems.

The fix is narrow. I import com.google.android.gms.wearable.Wearable and qualify the two call sites. The casts to DataApi.DataItemResult and DataApi.DeleteDataItemsResult stay as they are, and so do the mStatus checks, the "CNotificationBridger" warnings and the BRIDGER_ERROR audit events. I considered injecting a DataApi instance into the delegate. That would make mocking easier, but it changes constructors and diverges from how the rest of the codebase reaches the data layer. For now I keep to the static-field convention. The DataApi import is still needed for the nested result types and constants like FILTER_LITERAL.

The same pattern shows up elsewhere, and I fix it in the same pass. CompanionBridgedItemsController has two deleteDataItems calls. SynchronousDataItemStringMap's SyncHandler, UserSettingsManager, RefreshCacheCallbackHandler and MutedAppsList need DataApi or NodeApi routed through Wearable too. MutedAppsList also imports the InstanceCreator nested type in a form that doesn't resolve, so I switch it to LazyContextSupplier$InstanceCreator. Other callers probably need a search for bare DataApi or NodeApi calls. A test should pin down two things: that putDataItem and deleteDataItems go through the Wearable-provided instance with the client and the wear URI from pathToWearUri, and that a failed status still logs and emits BRIDGER_ERROR.